The downloads list screen no longer fits the rest of the download feature. Paged results now carry their item type, the downloads home now expects to be told to wire up its category buttons and to fill them from the categories page, and the list's header and string references point at names the project probably no longer provides. As a result the list cannot be built against its view model, adapter and home screen. It should again show the pages it is given or fetches, and it should let the home screen set up its category filter once the list is ready.

Today the fragment treats PageData as a plain type. That affects the pendingPage field, the pageState observer, submitPage, addPage and the default pageData argument of newInstance. Once the list is set up, it calls onListReady and onListVisible on its DownloadHomeListener. It also imports a StringResources class and a DownloadHeaderBinding class. The view model now exposes pageState as a LiveData of PageData<Download>? and submit takes PageData<Download>. The adapter's addPage takes the same type. The home listener interface only declares setupCategoryClick and showCategoryFilter. Every one of those call sites is therefore a mismatch rather than a behaviour bug.

For the page type, I parameterise every mention with Download. That matches what the view model emits and what the adapter accepts, so nothing converts or casts in between. For the home listener, I replace the two old calls with setupCategoryClick followed by showCategoryFilter, at the same point after bindHeader and observeFileState. The home screen then gets its buttons wired before it fills them. The safe-call on homeListener stays, so a list hosted without a home does nothing there.

For strings and the header binding, I could rename every use inside the fragment. Import aliases are less churn, though. Aliasing R.string as StringResources keeps every existing StringResources.x reference valid. Aliasing DownloadHomeFragmentBinding as DownloadHeaderBinding keeps the headerBinding field and bindHeader untouched. The risk is the header: bindHeader assigns headerBinding?.viewModel from provideViewModel(). I still need to check that the home fragment layout declares a viewModel variable of a compatible type. If it does not, the alias compiles nowhere and a real rename is needed.

Edge cases: addPage already ignores a null page. That matters because pageState is nullable, and newInstance stores a null list when pageData is null. The bundle key for params stays the one buildParams reads, and I do not touch that path. Other places still need a look: anything else implementing or calling onListReady and onListVisible, and any other caller of newInstance passing an untyped PageData. A test should pin down three things. Pages posted to pageState reach the adapter in order, and a null is skipped. After the view is created, the home listener receives setupCategoryClick before showCategoryFilter. And a fragment built with newInstance and no pageData starts without a pending page and loads normally.